Two tests in HomeTabTest each carry their own copy of the same few lines. The lines walk MainActivity's fragment tree to find the one HomeFragment so the test can inspect its Baidu map overlays. This duplication makes the tests harder to read and easy to let drift apart, and any further test that needs the home fragment would have to paste the walk again. The wanted result is a single shared way for these tests to get the home tab's fragment, with no change to what the tests check.

Right now, after the 轻轨 tap in one test and the 跳过/公交 taps in the other, each test declares a local recursive function `all`. It flattens `fm.fragments` together with every child fragment manager, starting from `main.supportFragmentManager`. Each test then takes `filterIsInstance<HomeFragment>().single()`. The walk is needed because HomeFragment sits nested inside MainActivity's own fragments, not at the top level. The two copies are identical, and that is plain duplication rather than any real difference between the tests.

I'll move this into one private helper on the test class that takes the MainActivity and returns the HomeFragment. I'll keep the recursive walk as a local function inside the helper, since nothing else needs it. Keeping `single()` is deliberate. If more than one HomeFragment ever appears, or none is attached, the test should fail loudly instead of quietly picking one.

Both call sites still look the fragment up after the tab taps, at the same point as now, so the fragment tree is in the same state when it's read. The `waitUntil` checks stay as they are: a Polyline overlay in one test, and `centerMarker` present in the overlays in the other. The FragmentManager and Fragment imports are still used by the helper. This is a test-only refactor, so the existing assertions are the check that nothing moved.